Two test classes each carry their own private copy of the same helper, which counts how many of a given item the inventory holds by scanning ItemMenu's inventory table. The copies can drift apart, and any new test that needs an item count would have to paste a third one. I want a single shared way for the tests to read item counts, with no change to what the tests check.

ItemMenuTest and FieldJobsTest both define a private static count(int item). It loops i from 0 up to, but not including, ItemMenu.itemKindCount. It returns inventory[i][1] at the first row whose inventory[i][0] matches the item, and 0 when no row matches. The two copies are identical. FieldPlay is already the place where tests share their game-driving helpers, such as newGame() and hero(), so the counter belongs there as a package-private static. I could make the count part of ItemMenu itself, but that would add production code purely to serve tests. A shared base class for the tests is possible too, but FieldJobsTest runs under @RunWith(Midp.class), and inheritance seems heavier than one static helper next to the others.

The move has to keep the exact behavior. That means the first match wins, rows at itemKindCount and beyond are never read, and a missing item counts as 0. Every call site switches to FieldPlay.count. In ItemMenuTest these are the checks on weapons after equipping, on potions 151, and on the sold item. In FieldJobsTest they are the shop count of 140 and the check on 149. No new test is needed. The existing assertions, still expecting the same values, show that nothing changed.